The view binding classes for the practice and exercise detail screens keep their click targets in fields named like view7f0901b7, view7f0901de and view7f09023c. These names say nothing about which view they hold. Someone reading unbind() has to trace each field back to its findRequiredView call to learn which listener is being cleared. That makes the classes tedious to review and easy to get wrong when a click target is added or removed. The fields should be named after the views they hold, the same way across these screens. Behaviour must stay exactly the same.

In the exam detail binding, the constructor looks up R.id.layout_back, R.id.layout_exercise_collected and R.id.layout_submit. Each one is stored in a private View field and given a DebouncingOnClickListener that calls target.onViewClicked. Later, unbind() nulls the target's fields, then clears each listener and nulls the stored view. The stored fields exist only for that cleanup. Their names are opaque hex-like strings, so nothing in unbind() says which view it is handling.

I'll name each field after its resource id with a View suffix: layoutBackView, layoutExerciseCollectedView and layoutSubmitView. Renaming is the smallest change. I could drop the fields and look the views up again inside unbind(), but that depends on the source view still being valid at that point, and it changes behaviour. Plain renaming keeps the constructor and unbind() working exactly as before.

The same opaque names are shared across other bindings: the check-paper, random-exercise and strengthen-practice screens. Those should get the same names, so that layout_back is layoutBackView everywhere, and tv_tab1, tv_tab2 and layout_settings become tvTab1View, tvTab2View and layoutSettingsView. While I'm in the strengthen-practice binding I'll also rename the doClick parameter from p0 to v to match the other classes.

Every declaration, assignment and use in unbind() has to be renamed together, or the class won't compile. Because the fields are private, nothing outside the class can reference them. No test should see any difference. The existing behaviour to keep is that each view's click reaches onViewClicked, and that unbind() leaves no listener attached to layout_back, layout_exercise_collected or layout_submit.